The troute download subtask decides whether to discard a network or cache response by checking a field named `error2`. The name is unclear and does not say what it means. The field is now being renamed across the codebase. This subtask needs to follow the rename so it still compiles, and it should keep discarding any response that carries an error.

Right now both paths in `DownloadTrouteSubtask` return `response?.troute?.full`, and each keeps it only when `error2` is null. The network path does this after the connection-error check, which throws `NoInternetFailure`. The cache path does it after setting `offline.offline = true` and calling `doWork()`. The field is being renamed to `error`, probably on the shared request/worker type, so these references have to move with it. Otherwise the file will not compile. I want the same meaning under a clearer name. I also update the comment that names the field.

The behaviour should stay identical: any non-null error discards the troute, whether the response came from the network or from the cache. I still need to check that `error` is simply the old field under a new name and not a different, pre-existing property with other meaning. That matters because `takeIf` would silently change what gets dropped. A test should pin down both outcomes for each path: a response with an error set returns null, and one without an error returns the troute.